Our test app subclass wipes the static state Robolectric carries from one test to the next, such as the InfoManager session, web tokens, CDN documents, the DbHelper database and the StoragePaths folders. It leaves shared preferences alone, so values that one test's app writes (kids and user preferences) leak into the next. Every test should start with empty preferences, the way a fresh install does.

The reset code in TestMyApp already checks whether the first context's Lazy (read by reflection through firstContext) is initialized. If it is, and the StoragePaths.PATH_TALSARO folder exists, it walks that folder in reverse order and deletes every file. Preferences live somewhere else, under the first context's data directory in "shared_prefs". Since Robolectric keeps that first context alive, whatever KidsPreferences and UserPreferences wrote is probably still there when the next test's app starts. Deleting the XML files would not be enough, because SharedPreferences instances are cached in memory. So I'll take the first context from KnApp.Companion.getAppContext(), list the files in that folder, strip ".xml" from each name, and call edit().clear().commit() on each preferences file. commit() runs synchronously, so the clear is finished before the app starts.

I'll put this in its own block, guarded only by the isInitialized check and not by the existence of PATH_TALSARO, because preferences can exist without that folder. list() can return null when the folder is missing, so I'll treat null as an empty array. The class comment needs to name the preferences too. A test should write a value in one test's app and check that the next test sees the default.